The timeline screen no longer compiles after the trip-selection adapter's click callback was renamed and the base activity's new-intent callback began taking a non-null intent. It needs to build again, with trip taps and incoming intents behaving as before.

In `TimelineActivity`, the anonymous `TripSelectionAdapter.OnTripClickListener` overrides `onTripClick`. The interface method probably carries a new name now, so this override matches nothing and the object no longer implements the interface. I rename the override to match and keep the body, which scrolls to `model.presentationId`. The listener is still replaced on every call, as the comment says, so nothing else changes there. `onNewIntent` takes `Intent?`, but the parent signature is probably non-null now, and a nullable parameter fails as an override. I make it `Intent` and still pass it to `super.onNewIntent`.

The body still reads `intent?.extras`. On a non-null parameter that safe call is redundant and only draws a warning. I leave it so the extras handling stays the same. The `TripDetails` package move and the `Status` to `FlightStatus` rename belong to other files and leave this one untouched. Tests should check that tapping a trip scrolls to its presentation and that a new intent carrying extras is still handled.